The name generator screen no longer builds. Its view binding now hands back a different tab layout class, and the tab-selection listener no longer implements the Material tab interface. So the screen's calls to add tabs, look up a tab by index, select it and register the listener all fail. I want the screen to work again on the new tab layout, with the same behaviour users had before. It should show three tabs in the same order with the same labels: the decorated "Left", "Name Style" and the decorated "Right". The middle tab should be selected when the screen opens, and the activity should still hear about tab changes.

Right now the setup block in the name generator activity assumes the Material tab layout. It calls addTab with newTab().setText(...) three times, fetches the middle tab with getTabAt(1), calls select() on it, and then registers a profile.TabSelectedListener through addOnTabSelectedListener. The binding now types the field as n3.TabLayout, and TabSelectedListener now implements tabs.ActivityCallback. Neither the convenience methods nor the listener type line up any more, so the fix has to be written against what n3.TabLayout actually offers.

Here is what I rely on from that class. e() creates a tab, which is an f, and f.a(text) sets its label. The tabs are kept in the list w, and v holds the selected index. The tab views live in the strip y. W and T decide whether tabs stretch. g(tab) selects a tab, and listeners are held in i0. Each f carries its index in b, its owning layout in d and its view in e. I'd rather not add new API to the layout class just for this screen. So I write the append steps out in the activity: check that the tab belongs to this layout, set b to the current size, add it to w, renumber any later tabs, clear the view's selected and activated state, and add the view to y at index b. The layout params depend on the mode. When W is 1 and T is 0, each tab gets width 0 and weight 1 so the three share the strip equally. Otherwise each tab wraps its content with weight 0. If w was empty before the insert, the new tab goes through g.

Some edge cases need care. The renumbering loop starts at position + 1, and since every tab is appended at size(), it never runs, so v is set to -1 after every add. That overwrite runs whether or not a tab was selected earlier. I still need to check whether anything inside n3.TabLayout reads v between adds and expects it to name the selection. I should also confirm that g handles a tab whose view was just cleared, and that it doesn't bail out early when v has been reset. The first tab is auto-selected because the list was empty, and then the middle tab is selected explicitly through g, so the order of these calls matters.

To get the middle tab, I guard with 1 >= getTabCount() and return null in that case. With a single tab this gives null instead of reading index 1. With three tabs it reads w.get(1). If the tab's d is null, the code throws. That matches the old null-tolerant getTabAt path closely enough.

For the listener, I add it to i0 only if an equal one isn't already there, which mirrors how the Material add avoided duplicates. That depends on how TabSelectedListener defines equality, probably plain identity. Since a fresh instance is created in onCreate, a recreated activity won't dedupe against an old listener. That is worth a look, but it doesn't affect first launch. Beyond this file, the binding class and TabSelectedListener's interface have to move to the n3 and tabs types, which other files are doing. Imports here switch from the Material TabLayout to n3.TabLayout and n3.f.

A test should check the following. After onCreate there are exactly three tabs, in the order Left, Name Style, Right. Their b values are 0, 1 and 2, and their views sit at those child indices of y. The tab at index 1 is the one selected through g. When W is 1 and T is 0, each tab's params have width 0 and weight 1. The activity's listener appears in i0 exactly once.